The navigation direction classes, such as the bottom sheet's action to the tag fragment and the preference screen's action to the detail fragment, implement an unclear interface, `k_2`. It exposes its action id and argument bundle through cryptic methods `d()` and `c()`. Callers and readers cannot tell what these are. The directions should present the standard Navigation component contract so they work with ordinary `NavController` navigation.

Right now `ActionBottomSheetDialogToNavTagFragment` implements `k_2`. It keeps its own `actionId` field, returns it from `d()`, and builds the argument Bundle in `c()`. The Bundle holds `tagId` and the optional tag data, with Parcelable preferred over Serializable. The companion `create` returns `k_2` so the data class can stay private. `PreferenceFragmentDirections` follows the same pattern. The real need is that these objects represent `androidx.navigation.NavDirections`. I'll switch to that interface directly rather than keep a wrapper or adapter around `k_2`, since an adapter would only preserve the unclear names. The class then overrides `actionId` as a property and `arguments` as a computed getter. The getter builds a fresh Bundle on each access, like `c()` did.

The bundle-building logic must not change. That includes the existing behavior where a null `itemId` is stored as null and not as "". The `create` factories now return `NavDirections`, and the doc comment wording changes to match. Every caller that used `d()`/`c()` or typed values as `k_2` probably needs updating across the other direction files. A test should check that `create(...)` yields the expected `actionId` and an `arguments` bundle with the same keys and values as before, including the Parcelable-versus-Serializable choice for `tagData`.